Several fan tests press buttons by calling `performClick` on views directly. A real fan could never tap a hidden or disabled control, but these calls still work on one. Every press should go through the shared fan tap step so the tests act like a user.

Login-requirement checks are also scattered across screen tests and should leave them.

Today `ServicesTest`, `MainScreenTest`, `FoodDrinksTest` and `StoreTest` find a view by id and call `performClick` on it. That fires the listener whether or not the view is on screen, and it skips whatever `FanSteps` does around a tap. I'll route these presses through `FanSteps.tap` on the view, so every interaction goes through one place. Whether that step rejects invisible or disabled views, or advances frames, is something I still need to check. If it does, a test that taps a control a fan couldn't reach will now fail, which is the point.

The screen tests also carry login-wall assertions. In `ServicesTest`, the logged-out "My card" case expects no started intent and the sign-in prompt. `MainScreenTest` has the logged-out News entry and its name mentions the login requirement. `LoginWallTest` has the splash routing. I'm dropping these from the screen tests and renaming the `MainScreenTest` method to match. I still need to confirm their coverage lives elsewhere. I also need to clear imports that go unused, such as `assertTrue` in `ServicesTest` if nothing else uses it.